CounterViewModel still refers to the old app.settings.SharedPreferenceHelper type and its getTimeOutMillis property, while the preferences store the rest of the app uses has moved on. The view model should build again and refresh its counter from the app's stored timeout value.

Right now the counter view model imports app.settings.SharedPreferenceHelper, and refreshCount posts sharedPreferenceHelper.getTimeOutMillis into counter. The Kodein module binds PreferencesStore as a singleton and binds no SharedPreferenceHelper, so this reference no longer lines up with the container. The timeout accessor on the store is a function, getTimeoutMillis(), with different casing from the old property. Other files that changed alongside this one handle the same problem with an import alias, so I'll do the same: import PreferencesStore as SharedPreferenceHelper. That keeps the field and the rest of the class untouched and avoids renaming through the file.

I still need to check how sharedPreferenceHelper is obtained. If it comes from instance(), it probably resolves against the PreferencesStore binding through the alias. I also need to confirm that getTimeoutMillis() returns a type that counter.postValue accepts. A test should check that refreshCount posts whatever value the store reports.